The invite header card on the groups screen and its click handlers read a second, parallel set of fields on the invite model (imageUrl, groupName, inviteText, ownerName). These do not match the fields the rest of the model uses. The card should show the image, name, member count and owner from the same fields the group and profile links rely on, so the model has one consistent set of names.

In onPostExecute, when fetchedInvites is non-empty, the header card fills inviteImage, groupNameText, memberCountText and ownerNameText from the first invite's imageUrl, groupName, inviteText and ownerName. GroupInvite also carries groupImage, title, members, owner and ownerId. The open-wall listeners already pass groupImage for the image extra, yet they still pass groupName for the name. The profile listener reads userType, userId and userName. So there are two naming schemes for the same data, and it is unclear which one the parser fills. I'm dropping the duplicate fields from GroupInvite and its reset(). The card then reads groupImage, title, members and owner, still decoded and passed through fromHtmlSafe as before.

Once the fields are deleted, every reader has to move over. The group-name extra in the open-group, open-wall and nav listeners becomes title. The profile listener switches to ownerType, ownerId and owner, and its j/r case-insensitive check stays as it is. Other callers still need a look. The first-invite-only logic and the empty-list guard stay the same. A test should load an invite with known groupImage, title, members and owner values and check that the card shows them and that the name extra equals title.